The community test helpers can log a user in, but they cannot prepare the left-menu configuration that holds the forum host. Forum screen tests therefore have nothing to reach the forum against. Tests need a way to load that configuration the way the running app does, before each test.

CommunityScreens already has a login helper. It posts credentials through HttpUtil, parses the reply with UserJson, and saves the user through App.instance().saveLoginInfo. Nothing in it fills App.leftConfig. That static field is where the app keeps the left-menu configuration, including the forum host. The forum activities, such as posting a thread or picking a section, probably read their base address from it, so a forum test without it has no host to call.

I'll add a static helper beside login that follows the same shape. It fetches the leftconfig endpoint with HttpUtil.getByHttpClient, parses the reply with LeftConfigJson's readJsonLeftConfigModles, and assigns the result to App.leftConfig. Exceptions propagate, as they do in login. Going through the app's own parser, rather than building a config object by hand, means the tests exercise the real parsing path. The forum test calls this helper in its setup. That test then picks a section, posts a thread, and reads the thread list back from the forum to check the new post appears.